The exchange-records screen now shows whichever user is signed in through the shared HTTP client's cookies, not a uid passed to it. The web-pages test leaves its sign-in cookie behind, so later tests can see a user they never signed in. Test results should not depend on run order.

The web-pages test drives a login through the web view. It then asserts that a cookie named "b" with value "101" has been handed on into the cookie store of the client that HttpRequests.getHttpClient() returns. After that it goes on to the guide page, and that cookie stays in the client. The client is probably shared for the whole test run. ExchangeHistoryActivity now sends no uid and relies on that cookie alone. So StoreTest's case with no uid, meant as "nobody signed in", would quietly load user 101's records if it ran after this test.

I clear the cookie store right after the handed-on assertion, not in an @After. The test has already checked what it needs, and the later steps probably should not carry the sign-in either. Reaching the store needs a cast to DefaultHttpClient, which StoreTest's new teardown also does. I still need to confirm getHttpClient really returns that class. StoreTest should then pass in any order next to this test.